When a generated video's target name is already taken, the output gets written under a different name. The preview and success screen are still given the original destination path, so they open the earlier file instead of the new result. They should show the file that was actually written.

executeFFmpeg already receives realPath. That is destPath, or the new name that checkFileExits picks when destPath exists. The path is used only to run the command, though. BaseGeneratePresenter.startVideoPreview takes the destPath that its caller computed, passes it to VideoDetailActivity and to showGenerateSuccess, and so points at the older file that sits under that name. I could thread the real path back through the Observer<Boolean>, but that means changing its type and every caller. Instead I'll store realPath in a field, mRealPath, when executeFFmpeg starts, and expose it through getRealPath(). startVideoPreview then overwrites destPath with VideoHelper.instance().getRealPath(). One caveat: the field describes the last operation started. If two runs overlap, or preview is called without a preceding run, it could be wrong or null.

A test should place an earlier file at exactly the name the rotate save will take. It should check that the path returned in the result intent differs from that file, and that the earlier file still holds its original seven bytes.